The freestyle editor offers only back and save. None of the stage's features can be reached from the screen: background colour, text, drawing, flipping a photo, aspect ratio and the rest. Users need a row of tools that drives them. Two faults also need fixing. When saving fails, the save screen opens with no file path at all. Changing the ratio can leave photos partly outside the resized stage. The goal is a usable editor where every tool works, photos stay on the stage across ratio changes, and a failed save still reports which file it meant to write.

Today FreestyleActivity only handles back (through ExitEditDialog) and save. DisplayPresenter already reacts to a wide set of events: background colour, gradient and blur; border changes; the doodle events; text input and styling; mirror flips; and ratio changes. Nothing on the screen posts them, so the test class can only reach these features by posting events by hand. onSave declares its path as null and assigns it only after the PNG is written. Any IOException, RuntimeException or OutOfMemoryError therefore sends SaveFinishEvent with no path. onChangeRatio calls layoutStage and onBorderChanged but never moves the photos. A photo placed near the right or bottom edge keeps its absolute translation and can end up past the new edge.

For the tools, I want each button in the activity to post the events that already exist rather than reach into the presenter. This keeps the activity thin and reuses the event paths the tests already cover. Buttons that cycle a setting step through a fixed table of values, one step per tap: ratios, borders, colours, gradients, degrees, thicknesses, alphas, alignments, spacings and pen sizes. For example, one tap on the colour tool moves from black to red. Text goes through an AlertDialog with an EditText. A blank entry must add no sticker, and a real one becomes a TextSticker that is the current sticker. The done tool clears the selection. Draw, undo and stop drive the SketchView. The sticker tool stays GONE, probably because nothing is there to pick from yet.

For save, I build the target file before the try block and always post its path. The save screen then always gets a concrete .png name, even when nothing was written. The old test that asserted a null path has to change to match.

For ratio, I record stageWidth and stageHeight before layoutStage. Afterwards I scale each FreestyleView's translation by the new size over the old size. That keeps each photo at the same relative place instead of clamping it to the edge, which would bunch photos together. Whether this alone keeps a photo's whole extent in bounds depends on how layoutStage sizes the photos, so I need to check that against the test.

The tests should pin the following. A failed save posts a path that ends in .png and does not exist. In a second test, the sticker tool is hidden. One colour tap gives a red background. Blank text adds no sticker and "Hi" does. Done deselects. Drawing leaves a pixel that undo removes. Flip sets scaleX to -1 on a dragged photo. Four ratio taps reach 16:9, after which both photos fit within the stage's width and height. A small helper that types into the dialog and presses the positive button keeps the text steps short.